After the article screen is recreated from saved state, it can come up with no article. This happens in a new process, or when the state was saved before the first article ever arrived. The screen should still show an article in those cases, and the fast path of reusing the already-loaded article should stay.

Right now onSaveInstanceState always writes "articleResume" as true. When the fragment is restored, resumeFromSaved is true, so it assigns ArticleState.currentArticle to this.article and calls showArticle() without requesting anything. That shared field is probably static, so it is null in a fresh process after the system kills the app. It is also null if the state was saved before the first load finished. In both cases the restored screen shows nothing, or probably crashes in showArticle().

The smallest fix is to take the shortcut only when resumeFromSaved is true and ArticleState.currentArticle is non-null, and otherwise fall through to the existing else branch that requests the article. I could instead stop saving the flag as always true, but the fragment can't tell from inside onSaveInstanceState whether the shared holder will survive, so the check belongs where the state is read. I'll update both comments to match. A test should restore with the flag set and a null shared article and expect a fetch, and restore with a non-null shared article and expect no fetch.